Local variable names in the activity setup code are inconsistent. Some carry screen-specific suffixes, such as `toolbar_setting` in the settings screen, and some are misleading. They should be renamed to clear, conventional names so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the settings activity's setup, the toolbar is looked up from R.id.toolbar into a local named `toolbar_setting`. It is then passed to setSupportActionBar and given a navigation click listener, a SettingClickListener with `this` and 0. The snake_case, screen-suffixed name clashes with the usual Java style. The same pattern shows up elsewhere: `toolbar_audio` in RadioByActivity, and `newbutton` for the swipe button in DriveModeActivity. I'll rename the local to plain `toolbar` and update both places that use it.

This is a pure rename of a method-local variable. The view ID, the action bar calls and the listener arguments all stay exactly as they are, so no other file depends on this name. The renames in the other activities and the view holder field are part of the same cleanup. Renaming a public field like `viewsView` to `sizeView` does mean its callers have to be updated too, and that still needs checking. Tests would only need to confirm the build compiles and that the settings toolbar still shows and handles navigation as before.